The book detail screen's collect toggle and its book-guide entry have no test coverage. I want a test showing that tapping collect on an already-collected book un-collects it, tapping again re-collects it with the matching toasts, and that the guide entry opens the audio guide screen.

The existing tests in this class open BookInfoActivity with the shared book fixture and exercise reservation. Nothing checks the collect button (ll_collect_book) or the guide row (ll_book_guide). The first collect tap in the new test is expected to show "已取消收藏", so the fixture book probably starts out collected. Tapping twice checks both directions of the toggle and catches a handler that only ever reports one message. The test then taps the guide and asserts that the current activity is StrategyAudioActivity, not just that some screen appeared.

I follow the neighbouring tests in opening with 1500 ms, and wait 1000 ms after each tap so the toast and the navigation have settled. Elsewhere, texts() expectations now include labels such as "返回" and the audio popup controls, which probably come from a wider text collection. This test asserts only toasts and the activity class, so those shifts do not affect it.